The option-sheet action calls the mobbl core through single-letter names: `a(...)` on documents, `b(...)` on elements, and `d.a().a(...)` for texts. Others include `com.melrevia.mobile.mobbl.core.b.g.a().a(...)` for properties and `services.a.b.a.a(...)` for request parameters. Nobody can tell what a call does without opening the core. The core's services and model classes now expose descriptive names for these operations. This action, and the other callers that share the same patterns, should use those names. Behaviour must stay exactly the same: same paths, same requests, same outcome and same error messages.

Today `OptionsAction` works out a fund id from the incoming document. If the document type is not `EXT-FondsenGetResponse`, it reads the id under `Koersenlijst[0]/Fondsid[0]`. If the type is `EXT-FondsenGetResponse`, it reads directly at the input path. It then looks up a `codeVrs`, either from the configured option stock list or from the fund info list. It builds an `EXTKoersenOptionSheetGet` request document and returns `OUTCOME-page_options`. When it resolves a `codeVrs`, `verifyStockExists` throws `OptionsForStockNoOptionsException` with a localized message if that code is not in the list. The code never says what it is doing: reading a path is `aDocument.a(...)`, writing a value is `optionSheetRequest.a(value, path)`, and reading an attribute is `mbElement.b(...)`.

The problem is readability, not logic. The single-letter calls hide whether a call reads or writes, and whether it is a path or an attribute. The same overloaded `a` serves both string and boolean request parameters. The core's model and service classes probably now offer descriptive entry points. So I replace each call with its readable equivalent. Path reads become `getValueForPath`, attribute reads become `getValueForAttribute`, and the path write becomes `setValue`. The property lookup goes through `MBProperties.getInstance().getValue`. Request parameters go through `MBRequestUtil.INSTANCE.setParameter` and `setBooleanParameter`. Loading the sheet request uses `MBDataManagerService.getInstance().loadDocument`, and localized texts use `MBLocalizationService.getInstance().getText`. The import of `services.d` gives way to the localization service import.

I could add local helper wrappers inside the action to name things. That would leave the other callers inconsistent and add a layer over the core. Using the core's own names directly is simpler. It also matches what the loading task for the option sheet, the stock order page and the future selection controller need, since they use the same request-parameter, data-manager and element patterns. Those callers have to move in step. I leave things this action does not touch, like the `a_2` interface it implements and the `callService` helper, as they are.

The edge cases are all about keeping behaviour identical. The string and boolean parameter calls used to resolve by overload. Now I must pick `setParameter` for `fondsenlijstnummer` and `setBooleanParameter` for `include_fonds_index`, or the request changes shape. The fund info loop still throws if an entry has no `FonFondsid`, because it calls `equals` on the result. The option-list loop still overwrites `codeVrs` on each entry, so a miss leaves it holding the last entry's value. The detail-screen fallback to its own `CodeVrs` only applies when `codeVrs` is still null after the list loop. The `field_options_cis_code_vrs` attribute is only set when `codeVrs` is not null. None of these may shift during the rename.

I also need to check that the new methods really do the same thing as the calls they replace. `loadDocument` on the data manager should create the same empty request document. `getText` should return the same text for both error keys, for index and for stock. Every path string, attribute name and property key stays byte-for-byte the same.

A test should pin down the outcome name and the request document it carries. It should check that `field_options_cis_code_vrs` holds the matched code from the option list when one is found. It should check that the detail-response fallback applies when `codeVrs` is still null after the list loop. It should check that the attribute is absent when nothing resolves. For `verifyStockExists`, it should assert that a code of "0" raises the exception with the index message and any other unknown code raises it with the stock message. Checking the outgoing `FondsenLijstenGetRequest` parameters would catch a mixed-up string and boolean setter.